The suggested-users path calls the current user's id `userId` in the presenter, the use case, the repository, the data stores, the cloud fetch and the database lookups. Nearby methods in the same interfaces, such as `getLeaderBoard` and `saveLearningCredits`, already call it `uid`. Because three adjacent int parameters get reordered along this path, the mixed naming makes the id harder to trace and a swapped argument easier to miss. The parameter should be named consistently from presenter to storage, with no change in behaviour.

Today `loadSuggestedUsers` passes the id to `requestSuggestedUsers`, which calls `fetchSuggestedUsers(limit, offset, userId, ...)`. That method then calls `recommendedUserList.execute` with the id first, followed by limit and offset. The comment in `requestSuggestedUsers` already warns that the order shifts on this path. Downstream, `GetRecommendedUserList`, `UserRepository.getUsers`, `UserDataStoreFactory.chooseStoreForIds`, both `getSuggestedUsers` implementations, `Cloud.fetchPeople`, `hasRecommendedEdCasters` and `loadUsersPage` all take `userId`, while sibling signatures use `uid`. I am not introducing a wrapper type or reordering parameters. That would touch every caller and change the shape of the interfaces. A pure rename keeps the positional order and matches the existing convention. Every call still passes the id where the id was before, so nothing at runtime changes. In the presenter I rename the parameter and its uses in the three methods, plus the comment that names it.

The same rename has to go through the use case, repository, factory, both stores, the cloud interface and its implementation, and the database interface. Database implementations probably need the matching rename too, which I still have to check. `GalvaTroCloudImpl.fetchPeople` ignores the id entirely and only forwards limit, offset and onlyTeamEnabled, so there the change is a rename and nothing more. Other `userId` methods, such as `getPeople` and `getFollowers`, stay as they are for now. A test should pin down that `execute` receives the id, limit and offset in that order when the presenter is called. It should also check that the cloud store saves recommended users under that same id.